When removing an enterprise admin, the row disappears from the admin list even if the server rejects the removal. The list then shows the admin as gone when they are still an admin. The row should be removed only when the removal succeeds, and a failure should tell the user.

Right now the delete path shows a progress dialog and calls `modifyCorpAdmin(1, new long[]{itemId}, ...)`. In `onResult` it logs the response code, dismisses the progress dialog and calls `removeAdminFromList(item)` unconditionally. Nothing is fetched again afterward. So a failed call leaves the local list out of sync with the server until the screen is reloaded, and the user gets no sign that anything went wrong.

I'll treat response code 0 as success, which is how this callback's codes probably work. Only then do I call `removeAdminFromList`. Any other code shows a toast through `ToastUtil.showToast` with the existing string resource id 2131824013. The resource is referenced by numeric id, and I should check that it is the right failure text. The progress dialog must still be dismissed on both branches, so that call stays ahead of the branch. Re-fetching the list on failure would also fix the mismatch, but it costs a network round trip and still says nothing to the user. The comment above the call needs updating to describe the new behaviour. A test should check that code 0 removes the row with no toast, and that a nonzero code keeps the row and shows the toast.